Saving the composed image from TacheView gives callers no way to know whether it worked. Both the screen-size save and the high-resolution save (sized to the background image) write a JPEG to an OutputStream, but if the encode fails or throws, the error is only printed and the method returns normally. Code that saves a picture for the user cannot show a failure message or stop treating a broken file as a success. Both save paths should report success or failure to the caller.

Right now saveBitmap(OutputStream) and hiresSave(OutputStream) both build an ARGB_8888 bitmap, draw the background and the tache onto it, and call savebitmap.compress with JPEG at quality 90. Both return void. The boolean that compress returns is thrown away, and any exception is caught, printed with printStackTrace, and swallowed. So a write that fails looks exactly like one that succeeds, and the comment on saveBitmap even says so.

The simplest fix keeps the existing structure. I change both methods to return boolean, return the result of compress from inside the try, and return false from the catch. That covers both ways things go wrong: compress returning false, and compress or the stream throwing. Throwing a checked exception instead would force every caller to add handling and change the style of the class for little gain, because the callers most likely only need a yes or no to show a message. The ContentResolver overload of saveBitmap already returns a String, and I'm leaving it alone. I'll also update the comment on saveBitmap so it no longer says failures are never passed on.

Callers that ignore the return value still compile, but they should probably be checked so they act on false. Java allows overloads to differ in return type when the parameters differ, so saveBitmap(OutputStream) returning boolean alongside saveBitmap(ContentResolver) returning String is fine. A test should confirm that both methods return true when writing to a working stream and false when given a stream that throws on write. It should also confirm that the exception is not passed on to the caller.